The com.game package still relies on classes that have moved. LruCache is imported from com.a.a.cache, GameClient is resolved from its old location, and every catch block wraps failures through ExceptionWrapper. Those classes now live elsewhere: LruCache in com.game, GameClient and NpcType in com.rs, and the wrapper is now ErrorWrapper. The files in this package, ScriptOps among them, should compile against the new locations and names. Error context strings and runtime behaviour must not change.

ScriptOps imports LruCache from com.a.a.cache and uses GameClient.initialized without importing it, so GameClient probably resolved within com.game until now. Each method, such as s.mk, s.yv, s.ajv, s.uw and s.z, catches RuntimeException and rethrows through ExceptionWrapper.wrapException with a short tag. The package reorganisation puts LruCache in com.game and GameClient and NpcType in com.rs, and renames the wrapper to ErrorWrapper. Until every caller follows, the package does not compile.

I'll do this as a mechanical sweep rather than keep forwarding shims at the old names. Shims would leave two spellings of the same thing in circulation. The repetitive catch pattern is an easy fit for a uniform rename. In ScriptOps I replace the old LruCache import with com.game.LruCache and add explicit imports for com.rs.GameClient and com.rs.NpcType. The LruCache import is redundant inside the same package, but it matches the sibling files. Nothing in ScriptOps visibly references NpcType, so that import may be unused, which is harmless. Every wrapException call switches to ErrorWrapper with the same arguments, and the tag strings stay exactly as they are. The same edit applies to CacheFrameLoader, SkyboxRenderer, ActorState, CameraState2 and probably others. CameraState2 also drops its com.client.engine.core.GameClient import.

I still need to confirm that ErrorWrapper.wrapException keeps the same signature and return type, since it is thrown directly. The real test is a clean build. Beyond that, a check that a forced RuntimeException still surfaces with its tag, for example "s.uw(" + ')', would pin down that error reporting is unchanged.